The channels list screen does not build against the standard Guava and Android support libraries. Its calls use short, unclear names such as `ab.a`, `j.a`, `popupMenu.a()`, `popupMenu.b()`, `recyclerView.a(0)` and event bus `a`/`b`, and it imports `Subscribe` from an unclear package. These names do not match the public library APIs, so the code fails to compile and is hard to read. I want the channels screen to call the libraries by their real API names and to behave exactly as it does now: the popup menu, channel search, the new/join chooser, event handling and scroll-to-top.

The fragment refers to the libraries through names that are unclear. It imports `com.google.common.b.ab`, `com.google.common.b.j` and `com.google.common.c.Subscribe`. It fetches the popup's menu with `popupMenu.a()` and shows it with `popupMenu.b()`. It scrolls with `recyclerView.a(0)` and registers and unregisters itself on the event buses with `a(this)` and `b(this)`. None of these match the public Guava or support-library API we compile against. That is why the file does not build, and it is also why nobody can tell at a glance what a line does.

Most of the fix is mapping each call back to what it clearly means, without changing behaviour:
- The search code wraps `j.a(chatManager.getChannelsArray(), predicate)` in `ab.a(...)`. That shape is a lazy filter turned into a list, so it becomes `Lists.newArrayList(Iterables.filter(...))`. The predicate stays as it is, lower-casing the channel name and checking `contains` on the lower-cased query. An empty query still matches every channel.
- I could rewrite the search with streams or a plain loop. Keeping the Guava pair is the smallest change, and it lines up with the conversation list and files fragments, which get the same treatment. I should still check that `getChannelsArray()` returns something `Iterables.filter` accepts as an `Iterable`.
- On the popup, `a()` becomes `getMenu()` and `b()` becomes `show()`.
- The three `recyclerView.a(0)` calls become `scrollToPosition(0)`. That is an immediate jump, not `smoothScrollToPosition`, so the list still lands at the top at once when `needTopScroll` is set.
- The bus calls become `register(this)` and `unregister(this)`, and the annotation import moves to `com.google.common.eventbus.Subscribe`.

The chooser's `setOnItemChosenListener` is a different case. It is not a library call; it is a method on one of our own classes. The files fragment switches to `setListener` with the same lambda shape, so the chooser class probably exposes `setListener` now. I need to check its definition instead of assuming, and update both callers together.

Some things have to stay put, and the comments in the file say so:
- The menu item ids 1, 2 and 3 must still match the values the click listener switches on. Only the method used to reach the menu changes, not the ids or the labels.
- The listener still returns false.
- Both buses are registered in `onCreateView` and unregistered in `onDestroyView`, and that pairing must hold. Guava's `EventBus.unregister` throws if the object was never registered, so I should not move either call to a different lifecycle method.

The same renaming reaches beyond this file:
- The conversation list fragment uses the annotation `@f`, which becomes `@Subscribe`, and switches from `UserDataManager` to `UserManager`.
- The files fragment adopts the new adapter and quota method names and a pager tag.
- The user list fragment gets the real `ActionBar` and `RecyclerView` method names.

Those need to land together, or the build still fails somewhere else.

For tests I would pin down behaviour:
- Filtering channels with a mixed-case query returns exactly the channels whose names contain it, ignoring case, and an empty query returns them all.
- The popup offers three items with ids 1, 2 and 3, and the first label follows the mute state.
- After `onCreateView` the fragment receives channel events, and after `onDestroyView` it receives none.
- When `needTopScroll` is true, an added, updated or applied change leaves the list at position 0.
- A clean compile of the whole module is the first check.